Several explanatory comments in the live tracking screen run past the project's maximum line length, so they overflow in editors and side-by-side review and probably trip the style check. The affected comments explain how the last-update time is parsed, how the branch id and label lists line up, and which checked names are passed when the branch filter is restored. They should be rewrapped to fit the limit with their wording unchanged, matching the same cleanup in the other screens and the API interface.

Three comment blocks in LiveTracking are too long. One sits above the lastUpdateTime.setText call that parses dataReceivedTime with the fixed "dd-MM-yyyy zzhh:mm:ss" pattern. Another is in the branch-list success handler and describes branchIdList and branchLabels as parallel lists. The third is just before the checkedCompanyNames test that calls restoreFilterItems. These comments sit deep in nested blocks, so their long lines run past the column limit that the rest of the codebase is being brought under. FindNearBy, FuelGraphActivity, AmbicaDashboard and MobileApi get the same treatment.

The fix is to move the overflowing words to the next line and keep every word. I could also rephrase or shorten the comments while I'm here. But these comments document real quirks: a value in any other shape throws and shows the date-format toast; index 0 is the "All" row with id "0"; the code tests checkedCompanyNames but passes checkedBranchNames, and an empty checkedBranchNames gives restoreFilterItems an empty string. Changing the wording could blur those points, and it would make the change harder to review. Pure rewrapping keeps the review trivial. I keep the indentation and the "//" prefix of each block, and I leave every line of code alone, including the toast text "Improper date formate" and the restoreFilterItems call.

Nothing runs differently afterwards, so no behaviour test applies. The only check is that each rewrapped line is within the limit and the reflowed text reads the same as before. The style tool, if one is configured, is the natural place to confirm that. Other long comment lines elsewhere in this file or project may need a separate look.